The listing-widget screen test still builds its own backend. It patches the loaded commerce data by hand, renaming a category campaign and inserting a collection-listing page with a DY section, and starts a private server. The served backend data probably already holds that listing page and its campaign, so the test should run against the shared default backend like the other screen tests. It should keep checking that the widget appears.

At the moment `startBackend` in the test's companion calls `CommerceBackend.load()`. It finds the `dy_campaigns` entry whose tag is "category" and sets its name to "DY PLP Widget 01" with a Product Grid custom block (two columns, add to cart allowed). It then appends a "collection-listing" page to the theme's pages with a `dy_mobile` section pointing at that campaign, and passes `CommerceBackend(data).start(0)` to `BackendFixture.app`. This duplicates, in test code, content the shared backend data probably now carries itself. Other tests in the same set, such as the PDP recommendation drawer and the account-page terms flow, appear to rely on the shared fixture's data. So I'll reduce `startBackend` to `BackendFixture.app()` and drop the now-unused `CommerceBackend` and `JsonParser` imports. I'll also reword the class doc to say the widget comes from the served listing page and its campaign.

The risk is a mismatch. The test bodies probably look for text such as "Top in this category" or the grid's behaviour. The shared data needs that exact section label, a campaign name matching the section's `campaign_id`, and the grid settings, or the widget won't render. I still need to confirm that the data file the default fixture serves contains all of these. The test should keep proving that the widget shows on the listing with nothing patched locally.